On the ask screen, the sample topic list fills up with duplicates. Each time the fragment's view is rebuilt, or the background request comes back, the same sample questions are added again, and their title rows are appended again. The list should show each sample question exactly once, however often this happens.

In both the success branch and the failure handler of AskBackgroundCallback, the code calls topicTitles.addAll(fragment.queries) and notifies the adapter. It then calls setupEmptyTopics and loops over topicTitles, which probably adds one view per title to topicsTitleList. Nothing clears topicTitles or the views first, so every callback appends to whatever is already there. AskFragment has the same problem: queries and topicTitles belong to the fragment, not to the view, so a second onCreateView seeds the four sample questions again.

The fix is to rebuild from empty each time. In the callback I clear topicTitles before copying queries in, and I call topicsTitleList.removeAllViews() before setupEmptyTopics. In onCreateView I clear queries and topicTitles before seeding them. Deduplicating instead would hide the real cause. I still need to check that setupEmptyTopics does not depend on views that removeAllViews now drops. A test should recreate the view and fire the callback more than once, then assert that topicTitles and topicsTitleList each hold exactly one entry per query.